The custom pull-to-refresh header still implements the refresh library's old-package types. These are the header interface `com.scwang.smartrefresh.layout.c.f_2` and the related kernel, layout, spinner-style and state types, all under unclear short names. The rest of the app is moving to the library's `com.scwang.smart.refresh.layout` API, and this header has to move with it. Otherwise it cannot be plugged into layouts built on that API.

The header should implement the library's `RefreshHeader`. Its behaviour should stay as it is: the translate spinner style, the timing of the finish animation, and the state handling. Hot-patch dispatch should keep working.

Today `CustomRefreshHeader` is a `FrameLayout` that implements `com.scwang.smartrefresh.layout.c.f_2`. All of its callbacks are typed against sibling types in that old package. The layout parameter is `c.i_2`, the kernel is `c.h_2`, the spinner style comes from `d.c_2`, and the refresh state is `d.b`. Each of these is written fully qualified inline.

Those names say nothing about what they are. They also tie the header to a package the rest of the codebase is leaving. The presenters that handle refresh and load-more callbacks are switching their `i_2` parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling `MyCustomRefreshHeader` is moving to `RefreshHeader`. If this class stays on the old types, it stops matching what the layouts expect.

The fix is a type migration, not a behaviour change:
- `f_2` becomes `api.RefreshHeader`.
- `h_2` becomes `api.RefreshKernel`.
- `i_2` becomes `api.RefreshLayout`.
- `d.c_2` becomes `constant.SpinnerStyle`.
- `d.b` becomes `constant.RefreshState`.

`getSpinnerStyle` keeps returning `Translate`, now from the new enum. The callback names `l`, `d`, `i`, `g` and `c` stay as they are. These methods carry `@Override`, so the compiler will catch it if the new interface declares different names or signatures. I still need to check that against the library. One presenter's callbacks are being renamed to `onRefresh` and `onLoadMore`, so this header may need the same treatment if the build complains.

I could add imports and use short names, as the presenters do. However, this file already uses fully qualified names inline, and the sibling header is being migrated the same way. Keeping that style keeps the edit narrow. It also avoids a possible clash between the library's `RefreshLayout` and any similarly named type in the app.

The part that is easy to miss is the Robust hot-patch guard in `g` and `c`. `PatchProxy.isSupport` and `accessDispatch`/`accessDispatchVoid` each take a `Class[]` that describes the method's parameters. Those arrays still name the old classes. If I only change the method signatures, each array would describe a different signature from the method it guards. That mismatch would probably make any patch aimed at these methods fail to dispatch. So `g` has to list `RefreshLayout.class` and `Boolean.TYPE` in both calls. `c` has to list `RefreshLayout.class` followed by `RefreshState.class` twice, again in both calls. The patch IDs 20453 and 20454 and the return types stay as they are.

The bodies of `g` and `c` should not change. `g` posts a stop through `new Handler()`, so it still needs a thread with a Looper. It still stops the animation 200 ms later, and only if one exists and is running. States that `c` does not handle still leave the image and animation alone.

A test should pin down three things. The class compiles as a `RefreshHeader` under the new API. `getSpinnerStyle()` returns `SpinnerStyle.Translate`. For `g` and `c`, the `Class[]` handed to `PatchProxy` matches the method's declared parameter types, which can be checked by reflection. A check that the finish and state-change paths behave as before, with the stop arriving after the delay, would cover the unchanged logic.